Opening a news article by its id alone sometimes shows the wrong cached article. A missing alias is treated as an empty string, so any cached article stored with an empty alias matches. Lookups without an alias should match on id only.

Today loadNewsDetails turns a null id into 0 and a null alias into an empty string. It then asks Realm for the first NewsDetailsStoredObject whose id equals that value or whose alias equals that string. When a caller passes only an id, the alias side becomes an empty-string match. Articles opened by id are stored with an empty alias, so that branch can hit some other cached row and findFirst returns it. The user then sees the wrong article. The same happens with a null id, which becomes 0 and may also match a stale row.

I'll build the query in steps. The id condition always applies, and the or-alias clause is added only when the alias is non-null and non-empty. I won't add a clause that excludes empty aliases, because keeping the query free of empty-alias terms is simpler. The fallback to NewsDetails.empty() stays. It's worth checking whether the code that saves articles really stores an empty alias for id-only loads, since the comment relies on that. Tests should cover these cases: an id-only lookup with an empty-alias row for a different id returns the right article or an empty one; an alias-only lookup with a null id still finds its row; and a lookup with both values matches either.